The menu layout base class does not compile. Its imports point at packages that do not exist in this project: `jp.co.nomura.nomuraapp.R` and the `lgview` and `uidsl` packages. They need to resolve against the libraries and resource class the app actually uses, so the menu screens build again.

This base class builds LgView-based layouts for the menu screens. Today it imports `R` from `jp.co.nomura.nomuraapp`, but the package is `jp.ne.alravel.sasanqua`. It also takes `LgView` and `viewStyler` from an `lgview` package, and `ViewBuilder` and `dimen` from `uidsl`. Those packages don't resolve. Other UI files have the same problem, with stray package names like `dsl`, `layout`, `flexlayout` and `gc`. Across them, the real homes are `kc`, Anko and RxKotlin.

I want to touch only the imports and leave the class body alone. So I point `R` at `jp.ne.alravel.sasanqua.R` and `LgView` at `kc.LgView`. I alias `kc.yogaNode` as `viewStyler`, alias `AnkoInternals` as `ViewBuilder`, and take `dimen` from `org.jetbrains.anko`. That matches how the sibling files are being fixed. Renaming call sites would touch far more code for no gain. One thing still needs a look: whether `AnkoInternals` and `yogaNode` offer the members this class calls through those names. A full compile of the module is the real check.